Pull-to-refresh on the statuses screen sometimes misbehaves. While the background scan is looking for new status files, it pushes each one it finds into the list the screen is showing. Taps during or after a refresh can then open or select the wrong item, and the list can go out of step with what is drawn. New files should show up all together once the scan ends, and taps should always act on the row the user touched.

Right now scanNewFiles runs off the main thread and calls AppConstants.availableFiles.add(0, statusModel) for each new file. That list is the one the adapter shows. So the shown list changes under RecyclerView before anyone notifies it. Later, status 7 on the main thread sets isRefreshing to false and, if postFounded is set, rebuilds the adapter. My plan is to have the scan collect into a separate foundFiles list, cleared at the start of each scan and filled with add(0, ...) so the ordering stays as it is. Status 7 then moves them over with availableFiles.addAll(0, foundFiles). That way the shown list only changes on the main thread. I'm not locking the shared list because every reader would then need the lock too. I'm also guarding the rebuild with mainActivity != null, since the screen may be gone by the time the scan finishes.

Even after this, rows move when items are put in at the front. The click listeners in the adapter capture the bound position, so they have to read holder.getAdapterPosition() instead and skip NO_POSITION. Tests should check three things. Nothing reaches availableFiles until status 7 runs. Items found later sit above earlier ones. A tap after items are put in at the front reports the right item.